The login screen's Compose code does not line up with the types it really works with. The interaction sources, corner shapes, button defaults, weight modifiers, ripple indication and remembered rating state are held in variables of the wrong types. The rate-me button label is treated as a plain int even though the rate-me strings are resource items. Several imports are unused. The screen should be typed against the real Compose and Material 3 classes and the resource items, so it builds cleanly and is easier to read. Its behaviour must stay exactly as it is now.

The screen builds its rows, buttons and dialogs by calling the composer directly. It casts remembered values and helper results to a set of local placeholder types. The remembered interaction source is cast to InteractionSource. Shapes.rounded results go into RoundedShape. The default button colours come from ButtonStyles.DEFAULT_COLORS as a ButtonColorSet. Weights are built as a WeightModifier, the ripple is held as a RippleIndication, and the remembered rating is cast to IntValueBinding. None of these match what the helpers produce now. They are MutableInteractionSource, RoundedCornerShape, ButtonDefaults, LayoutWeightElement, Indication and MutableIntState. The casts would fail at runtime if they were ever reached, and the types also block compilation against the real APIs.

The clearest mismatch is in the rate-me button row. labelRes is declared as an int, but StringResources.RateMe_RateOnPlay, RateMe_Continue and RateMe_Submit are ResourceItem values. I will declare it as unnamed.ResourceItem. The ternary itself stays the same. Ratings from 4 up to but not including 6 pick RateOnPlay, 1 up to but not including 4 pick Continue, and everything else, including 0, negatives and 6 or more, picks Submit. That mapping is worth a test, with the boundary values 0, 1, 3, 4, 5 and 6.

I could add adapters or keep the placeholder names and change what they wrap. That would leave two names for the same thing, and every cast would still be misleading. Using the real classes directly is simpler, and the other login content class is already moving the same way, to KeyboardActions, Function3 and ButtonColors. The feedback-text check goes the same way. StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank, which has the blank-means-disabled meaning the cancel button depends on. The image calls move from FileCopier.image to UiHelpers.Image with the same arguments and flags, since that is the image composable these calls are meant to reach.

The two SpacedArrangement rows pass new Logger2(7) as the third argument. What that object is doing there is unclear, and it does not look like anything a spaced row arrangement needs. I will pass null instead and keep the 8.0F spacing and the true flag. I still need to check that the constructor treats null as "no extra alignment" and does not dereference it. The ButtonDefaults.INSTANCE variable keeps the name defaultColors. The actual colours still come from ButtonStyles.buttonColors with the theme's primary and onPrimary, so the button look should not change.

The imports need tidying to match. ResultCallback, ArrangementSpec, WidgetUtils, LocalContext, DispatchAction, LabelContent and StringUtils all drop out. The androidx and kotlin types come in where the placeholders were. StringResources needs the RateMe_* and related ResourceItem constants defined before this file compiles. I also need to look over the other places that still cast to the old placeholder types, because they may break once those types go away.

Most checks are about behaviour staying the same. The project should compile. The feedback dialog's cancel button should be enabled only when the text is not blank, so whitespace-only text keeps it disabled. The rating dialog's third button should be enabled only when rating > 0. The remembered rating state should keep its value across recompositions now that it is held as a MutableIntState. The changed-flag arithmetic passed to the composables stays as it is, so recomposition skipping should not change. A screenshot or UI test of the feedback and rate-me rows would confirm the 8.0F spacing still applies after the arrangement argument changes.